Throughout the app, debug logging is guarded by calls like Log.isLoggable(3). The bare 3 does not say what it means. Several call sites carry comments such as "3 = debug level" to explain it, and the rest have no explanation at all. This applies to the login presenter and to many other presenters, fragments, adapters and player helpers. Readers should be able to tell at a glance which log level each guard checks, and the check should stay tied to the level it is logging at. The logging behaviour should not change.

In this presenter, each of doOnUnauthorized, onDone, onInputData, onClickForgot and onClickSignUp guards its Log.d call with Log.isLoggable(3). The 3 means debug, but nothing in the expression says so. Elsewhere in the codebase, people have added "3 = debug level" or "3 is the debug log level" comments next to the same call. That tells me the number already confuses readers. I'll replace the literal with the named constant Log.DEBUG. It reads as what it is, and it matches the Log.d call it guards. I'm assuming Log.DEBUG resolves to 3 in the Log type these files use. That assumption is what keeps the change behaviour-neutral, and I'll confirm it against the Log import before relying on it.

I considered wrapping the guard in a helper such as logDebug { ... }. That would touch message construction and laziness at every site, and this is meant to be a mechanical readability fix. Keeping the if (Log.isLoggable(...)) Log.d(...) shape means each message string is still built only when debug is enabled. For the interpolated messages in onInputData, which run a regex match and isPwdCorrect(), that guard matters.

The same literal appears across many files: BasePresenter, the activities presenters, BaseRecyclerAdapter, the video start and player blocks, the page and pager fragments, Timer, the profile and community screens, and probably more. I'll change all of them together so no bare 3 is left. I'll grep for isLoggable(3) to confirm. The "3 = debug level" comments become redundant afterwards, and I'd rather drop them in a follow-up than leave them stale. There's no new behaviour to test. A build plus the existing tests should pass unchanged, and a grep showing no remaining isLoggable(3) is the real check.